The sales analysis screens have little test coverage beyond the bar-chart tiles. The pie-chart tiles (item contribution, aggregator-wise report, aggregator-wise order report) and the multi-level reports (entity-wise, brand-wise, cancelled orders) each drill down from a chart slice, bar or row to a second or third level. None of that navigation is checked today. I want tests that tap through these screens the way a user would. They should confirm the right request goes out at each level, with the right parameters, and that the counts and totals shown afterwards match the data.

The analysis test class currently covers bar-chart tiles. It opens a tile, counts chart entries, and checks one bar's value. The base class already has helpers for this: `tap` dispatches a down/up pair at an x position spread evenly across a 1000-pixel width, and `entries`, `list`, `text`, `cell`, `settle` and `lastRequest` do the rest. Nothing drives a PieChart, and none of the deeper levels of these reports is exercised. A broken level-two or level-three request, or a wrong total after drilling in, would go unnoticed.

The missing piece is a way to touch a particular pie slice. A bar's position depends only on its index and the number of bars. A slice's position depends on the values of every slice before it. So I'm adding a `slice` helper to the base class, next to `tap`. It first measures and lays the chart out at exactly 1000 by 1000, because under Robolectric the view probably has no size otherwise and the chart can't resolve a touch. It then sums the entry values to find where the wanted slice starts and its midpoint angle, measured clockwise from twelve o'clock. It converts that angle to a point 150 pixels from the centre at (500, 500) and dispatches a down and an up there.

I prefer this to calling the chart's highlight method or invoking the value-selected listener directly. Touching the chart goes through the real touch handling, and so through whatever selection wiring the screens set up. That wiring is exactly what I want to catch if it breaks. The helper assumes the slices start at twelve and run clockwise, and it says so in its doc comment. I should confirm no screen changes the chart's rotation. I should also confirm that a 150-pixel radius lands on the coloured ring rather than inside a centre hole on these charts.

There are a few edge cases. A slice with a zero value has no width, so tapping it would land on a boundary. The tests only pick slices with real values, such as breakfast at index 1 and lunch at index 2. Order matters too: the item-contribution slots come late night first, so breakfast is index 1, not 0. I'll note that in a comment so the index doesn't look arbitrary. For list drill-downs I click `getChildAt(0)`, which needs the RecyclerView laid out with at least one child. The existing helpers probably handle that, but it needs a check.

The tests pin down each hop. For item contribution, I check the slice count and the total-order text before and after tapping, that the request names `time_slot_contribution_level2` with the slot, and the items list size and quantity total. For the aggregator-wise order report, I check `aggregator_wise_report_level2` carrying `aggregator=zomato`, then `aggregator_wise_report_level3` with `brand_id=3`, and that the first order is Zomato's own id. For the entity-wise and brand-wise reports, I check the hub and brand requests and their parameters. For cancelled orders, I tap a bar, then a brand row, then an order row, checking `outlet_ids`, `brand_ids`, the second-level visibility and the item count. Switching to the merchant filter should change the cancelled total shown.

Beyond the base class, the canned server responses have to carry the figures these assertions depend on: 100 orders, 6 at breakfast, and so on. I still need to confirm those fixtures exist with those values, and add any that are missing. The `item_ontribution` id is spelled oddly. The test has to use it as it stands, since that is the id the layout defines.